In the picture games, free grid cells are left empty, so a grid's shape depends on how many pictures are dealt. Every free cell should hold a blank. Replaying should keep the chosen difficulty, and clearing the sequence game's last level should repeat it.

In SameColorActivity only the smileys seem to go into gridLayout. Empty cells add no child, so a sparse deal can collapse or shift the grid. For medium, I want gridLayout to hold 36 children, one per cell, with blanks filling whatever the six smileys don't occupy. Filling the free cells is easier to check than reworking the layout parameters, because a test can simply count children. The same rule applies to DoveEra's cardGrid, where each card has a back and a front and the free cells get blanks, and probably to the other grid games that change with this one.

The replay test currently uses play(1) and expects four colours after replay. That does not show whether the difficulty survives the replay. Switching it to play(2) and expecting medium's three colours does show it. For SequenceActivity, clearLevel at level 14 should leave levelText at "14". I still need to check how the level advance is bounded so it doesn't run past cardCounts.